In the QuickPixZoomButton touch handler, the local that holds the button's image drawable is named `background`. That suggests the view's background, which it is not, and it misleads anyone reading the tint logic. Rename it to match what it holds. Behaviour must not change.

In onTouchEvent, QuickPixZoomButton takes getDrawable(). That returns the ImageButton's foreground image, not its background. It stores the result in a local called `background`. On ACTION_DOWN, when not already tinted, it sets a colour filter using AppUtils.lightGreyTintColor with SRC_OVER. On ACTION_UP or ACTION_CANCEL, when tinted, it clears the filter, then invalidates. The logic is correct, but the name invites someone to "fix" it toward getBackground(), which would tint the wrong thing. So I only rename the local to `image`.

I considered switching to getBackground() so the existing name would fit, but that would change which drawable is tinted. The null check, the `tinted` guard and the event conditions all stay as they are. This fits a wider pass renaming misleading locals in other classes. No new test is needed; a touch-down/up check should simply still tint and clear the image drawable.